The recorded-movie details test sets up its recording by calling the recording manager directly. Because of that, the step it claims to cover, a viewer recording a movie from its details page on the TV, is never exercised. The test should reach the movie's details the way the system delivers a TV details link to the running app, press the page's visible "Start recording" button, and then wait until the recording exists. That way the whole user path is checked from end to end.

This rule drives a started TV against a stub backend. It already has helpers such as pickProvider and helpers for backing out of menus. It has nothing that opens a details page from a link or presses a button on that page. As a result, TvRecordedMovieDetailsTest's recordTheMovieOnNow falls back to RecordingManager.startIndividualRecording with a ContentDataMapper conversion, which skips the UI entirely. I want a helper, recordFromItsDetails, that takes the link. It hands the link to the running activity as an ACTION_VIEW intent through tv.newIntent, because that is how the system hands it over. Launching a new activity would not match that path.

After the intent arrives, the helper waits. It needs the host's UI fragment to be a MovieDetailsFragment, that fragment's view to exist, and a shown TextView reading exactly "Start recording" to be found by a recursive walk of the view tree. The visibility check matters. Leanback-style pages probably keep hidden or off-screen copies of action labels, and clicking one of those would prove nothing. I keep the found view in a one-element array so that the waitFor lambda can hand it back. Then I click it and idle the main looper.

The caller builds the link with DeepLinks.getMovieDetails(movie.id, null); the TV's movie link carries no ref type. It then waits until RecordingUtils reports an individual recording for that movie id. The test should confirm three things: the deep link lands on the movie details page, the Record button is reachable and visible, and clicking it really creates a recording for the movie on now.